The slow-motion edit screen no longer builds against the shared base-activity and utility APIs. The base activity's helpers for finding views and showing messages, the float-to-milliseconds conversion, the slow-segment item's bounds, and the export callback's method names have all been renamed. The screen still uses the old names and fails to compile. It needs to be brought in line with the current shared APIs so the module builds again. Behaviour must stay exactly as before: the frame-rate gate, trimming, the speed curve, the cancel message and export.

Right now this activity calls `findView` to get its views, `showToast` for the low-frame-rate warning and the export-canceled notice, and `Utils.floatToIntMillis` to turn media durations into millisecond ints. It reads `item.start` and `item.end` on `SlowAdjustView.Item` when it builds speed curve points. In its export listener it overrides `onExportFailed` and `onPrepareScene`. The shared pieces these names point to have changed underneath. The base activity now exposes `findViewCast` and `showMessage`. The utility method is now `floatToMillis`. The item's bounds are `min` and `max`. The export callbacks are `onCancelRequested` and `onVideoCreated`. So the screen fails to compile, and the `@Override` annotations in the anonymous export listener no longer match anything.

The cause is a rename across shared code, not a logic bug. So the fix I want is to switch every call site to the new names and change nothing else. I could add deprecated forwarding aliases in the base class or the utility instead, but that leaves two names for the same thing. Other screens are moving to the new names as well: the beats and subtitle-edit activities switch to `findViewCast`/`showMessage`, and the subtitle list fragment switches its own helpers. Following the same path keeps the codebase consistent.

The substitutions have to be semantically neutral, so I check each one. The frame-rate guard still compares `videoFrameRate < 60`, shows the formatted warning and finishes. Trim bar setup still uses the clip duration for `setDuration` and `setSeekBarRangeValues(0, duration)`. The initial progress is still the converted zero. In the export scene builder, the overlap test stays strict: `item.min < maxValue && item.max > minValue`. A segment that only touches a trim edge is still skipped. The points are still fractions of `duration`. The preview curve still uses the intrinsic duration, scaled by `factor` and offset by `curStart`, and ends with a point at `curEnd` with speed 1. The renamed callback formerly named `onExportFailed` only showed the "export canceled" string. Its new name, `onCancelRequested`, fits what it already did, so the body stays the same apart from the message helper. `onVideoCreated` receives the same `VirtualVideo` parameter and keeps its body.

One change is not a rename. `formatTime` has to become public. Something outside this class probably calls it now, most likely the playback listener class whose odd name, `SlowMotionEditActivity$2`, is unclear. Its output is unchanged: it still clamps negatives to zero before formatting. I'll check who calls it so I don't widen visibility for no reason.

Other places need a look too. The `SlowAdjustView.Item` fields and the export listener interface may be used by other screens. The base activity's old `prepareActivity` flow changes as well: the beats activity now calls `onActivityReady()` directly and drops its `@Override`. I should confirm this activity doesn't rely on that lifecycle hook. The `findViewCast` results are used for assignment and direct `setOnClickListener`/`setVisibility` calls, so its generic return has to infer the field types, as `findView` did.

A test should mainly pin down that nothing changed in behaviour. It should cover three things. A clip below 60 fps shows the warning and closes the screen. With a given trim range and set of slow segments, the exported speed curve contains only segments that strictly overlap the range, at the same fractional positions as before. A cancel during export shows the canceled message. A successful build of the module is the first check.